The experience rank state type is named ExpRankState2. The numeric suffix is confusing and suggests there is an older or competing version. It should be renamed to plain ExpRankState so the rank screen's view model and UI read clearly. Behaviour must not change.

ExpRankViewModel extends UiViewModel<MemberEventBase, ExpRankState2> and builds its initial state with ExpRankState2(). The data class itself lives in the rank.exp package and implements or extends UiState2. Why it carries a "2" is unclear. Nothing here needs a second variant, so the suffix only adds noise. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type. UiState2 is a shared base, so I am leaving it alone; it is outside this cleanup.

Every reference has to follow the rename: the import and generic argument in the view model, the createInitialState override, and the state parameter of ExpRankSlideContent. Any other usages in the project still need a search before the old name goes away. There is no logic change, so a successful compile is the main check. A simple test could assert that createInitialState returns the default state with loading true and error null.